When the video call screen looks up the content type of a URI, it opens a network connection and never closes it. Every lookup leaks an HTTP connection. The lookup should release its connection once the content type is read, while giving the same results as today.

Inside `VideoCallViewModel`, the content type comes from `URL(uriString).openConnection().contentType!!`, wrapped in `runCatching` with a fallback to an empty string. Reading `contentType` makes the connection actually connect and fetch headers. Nothing ever disconnects it, so the socket and its resources stay held until the garbage collector or the pool reclaims them. If this code runs more than once, those leaks add up.

My plan is to keep the connection in a local and read `contentType` inside try. In finally I cast it with `as? HttpURLConnection` and call `disconnect()`. The safe cast matters because `URLConnection` has no `disconnect` of its own, and non-HTTP schemes such as file or jar simply skip that step. A null content type still throws from `!!` inside `runCatching`, and the finally block runs before the exception propagates, so the empty-string fallback stays the same. I need to add a `java.net.HttpURLConnection` import. A test should check that `disconnect` runs on both the success path and the null-content-type path, and that the returned value is unchanged.